ResponseHandler routes users with cryptic short-named calls that nobody can read or check. It also imports ToastUtil from app.base.util, while the rest of the app now uses base.util. Routing to the machine manager and to login should read plainly and keep working as it does today.

Right now navigateToMachineManager and navigateToLogin work through chains like i.b.a.a.e.a.c().a(path).A(), a postcard call M("type", 1), and s.b.a.c.c().k(5). The names are unclear. The popups and activities around this code now call ARouter.getInstance().build(...), withInt and navigation, and EventBus.getDefault().register. So I'll write these two methods the same way, with the Postcard type named. I'll also take ToastUtil from base.util, to match the base.util.SpUtil import in the new activities. A local wrapper would only add another layer, so I'm not writing one.

The order in navigateToLogin stays the same. AppCleaner.resetSession runs first. Then the Integer 5 goes out on EventBus, which MainActivity treats as an expired session. Then "/app/login" opens with the int extra "type" set to 1. A test should check three things. The machine manager call goes to "/machine/manager". The login call posts Integer 5 after the session reset. The login postcard carries "type" = 1.